Dependency-injection code across the project refers to the provider abstraction as ValueProvider, while the codebase is meant to use a single, consistently named Provider type. SecureStopsProvider still takes and stores a ValueProvider<Boolean> flag, so it no longer matches the renamed interface and its callers.

SecureStopsProvider holds a CoreCommonModule and a ValueProvider<Boolean> flag. The flag reaches it through the constructor and the static of() helper. invoke() just delegates to get(). The provider interface is being renamed from ValueProvider to Provider everywhere: generated components, factories, ValueSupplier, ValueHolder and the lambda-style providers all now implement or hold Provider. This class has to follow, or its signature would refer to a type that no longer exists.

I'll keep this a pure type rename in the field, the constructor and of(). Parameter order and names stay the same, and invoke() and get() are untouched, so behavior doesn't change. An adapter or type alias is another option, but it would leave two names for one concept, so I won't add one. The callers that pass a flag provider into this class, probably a generated component, will need to pass the renamed type. Any imports that still reference ValueProvider need a look. A compile of the whole module is the main check. A small test could confirm that of() and the constructor accept a Provider<Boolean> and that invoke() returns the same result as get().